The navigation argument classes, starting with the add-review one, implement an interface called E_2 from package s0, with methods b() and a() whose names are unclear. These classes should plug into the standard Jetpack Navigation directions contract. Then they can be passed straight to the navigation controller, and home-screen actions can hand them out alongside other directions.

AddReviewActionArgs currently implements s0.E_2. It overrides b() to return R.id.action_place_details_to_add_review and a() to build a Bundle holding placeId, rating and the other fields. Those names say nothing about their purpose, and any caller must know the private meaning of b and a. androidx.navigation.NavDirections expresses the same pair as the actionId and arguments properties. So I will implement NavDirections directly rather than keep E_2 and add an adapter. Each of the other arg classes (public profile, paywall, report error, routes, gallery, park-here, share) gets the same swap. That lets a new HomeFragmentDirections return AddReviewActionArgs and PayWallActionArgs as NavDirections.

I keep arguments as a getter, so each read builds a fresh Bundle as a() did. The keys and put calls do not change. Callers that still invoke b() or a() need a look and must move to the property names. A test should check that actionId matches the R.id action and that the bundle carries each key, including a null reviewId.